Several game tests repeat the same steps: tapping through the main menu and Pick Level to start a level, and boosting the ship's shield and then stepping frames until level 1 ends. These copies should be shared through the common test base so each test is shorter and the steps stay consistent.

Right now each test spells out the steps to start a level: tap menuButton(0), then tap levelButton(n). To get past level 1 it sets view.level.playerShip.shield to 1000000 and calls frame() up to 5000 times while view.level.currentLevel is 1. This appears in MenuScreensTest, AsteroidRaceActivityTest, OnlineAccountTest and UpgradeAndStoreTest. If the menu layout or the survival recipe changes, every copy has to be found and edited. I'll put two protected helpers in GameTestBase next to tap, frame and back, since all these tests extend it directly or through OnlineTestBase.

The survive helper has to set the shield itself. OnlineAccountTest already raises the shield and runs frames up to a tick count before it loops on the level, so setting the shield again there does no harm. The 5000-frame cap stays in place so a stuck level cannot hang a test. AsteroidRaceActivityTest still checks currentLevel afterwards, so the helper asserts nothing itself. The existing tests are the check: they should pass unchanged once they call the helpers.